When a form package is imported into another tenant or environment, the list views it brings along still point at the old application and page. Column link targets in a list's grid columns and the app and page references in its smart-analysis settings keep the source environment's ids. Clicking a column link or opening the analysis then lands on the wrong app or on nothing. After import, these references should be remapped to the newly created app and page ids, and there should be a test that guards this behaviour.

The post-import handling receives a PostProcessContext whose server id map is keyed by service application name, then by table, then old id to new id. The form service's entry records which ebdf_list rows were created, and the app service's entry records the mapping for ebda_app and ebdp_page. Two JSON columns on ebdf_list carry app and page references. grid_show_column holds field entries whose linkUrl.page.appid names an app, and smart_analyse_json holds appId and pageId. If the post handler does not rewrite these from the app service's mapping, they keep the source ids. I am adding only a test here, and whether the handler already covers both columns still needs a look.

The test inserts one list row for the tenant with appid 5 in a column link and appId "5" and pageId "6" in the smart analysis. It builds a server id map that takes list 1 to the real row, app 5 to 55 and page 6 to 66, and then calls postHandle. It checks for "appid":"55" in the grid column JSON and "appId":"55" and "pageId":"66" in the smart analysis. Notice that the source appid is the number 5, yet the expected result is the quoted string "55". The test pins down that the rewritten id is written as a string. That is a deliberate detail to hold fixed, and the handler may need to match it.

I use substring checks rather than parsing the JSON, because key order and the other fields do not matter. The row is passed as the failure message so that a failure shows the actual JSON. Using the nested linkUrl path confirms that the rewrite reaches inside the field array and does not stop at top-level keys.